Several try blocks around remote ad calls begin with a dead `if (false) { throw (RemoteException) null; }` guard. It never runs and only exists to make the compiler accept the following `catch (RemoteException ...)`. Readers find it confusing, and it clutters the ad loading and showing code. The goal is to drop this noise while keeping every call's error handling and logging exactly as it is.

In the waiting screen's ad setup, four try blocks each open with `if (false) { throw (RemoteException) null; }` before the real work: `Q6` with a `q5` wrapping the `NativeAdLoadedCallback`, `v6` with an `fh2` wrapping the `WaitingAdLoader`, building `c_2` from `adLoader.J1()`, and the `y1` request on `adLoader1.b`. The guard never executes. Its only job is to keep `catch (RemoteException e)` legal, because Java rejects catching a checked exception that the try body cannot throw. `DelayedAdShower` and `BuyPointRewardClickListener` have the same guard around `ad.show()` and `ad.isLoaded()`, and I'm cleaning those up in the same pass.

Removing the guard is only correct if each remaining call declares `RemoteException` itself. Otherwise the catch stops compiling, and I would have to drop it rather than keep the fake throw. So the real check is that this compiles, and I still need to confirm the declared throws on `Q6`, `v6`, `J1`, `y1`, `show` and `isLoaded`. Runtime behavior stays the same. The catch blocks still log through `D2`/`x2`/`K2`, and the `adLoader1 != null` check remains.